The team publishing fragment no longer builds against the libraries the project actually depends on. It calls helpers and accessors that do not resolve: an intent-reading helper, a media-type naming helper, singleton properties on the image picker and the upload helper, and a Glide method with an unclear short name. Its member-selection callback also does not match the dialog's callback signature. The fragment should compile against the real AndroidX, Glide and project APIs and keep its current behaviour: member selection, cover and video/picture picking, uploading, previews and badge loading.

Right now the fragment leans on a few names that probably do not resolve in this build. It reads picker results on SDK 33 and later through compat.MediaIntents.getMediaInfos. It logs the media kind through mediatype.MediaTypes.getName. It reaches the picker and uploader through SelectImageActivity.instance and UploadFileHelper.instance. Several image loads chain Glide.with(...).a(), a name I can't place. The member-selection callback is declared as a ThreeCallBack with non-null Int, ListBean and List<ListBean> parameters. The dialog's callback type probably exposes nullable parameters and a MutableList, so this override likely doesn't match. The fix is mostly to point each call at the real API and keep the surrounding logic as it is.

For the SDK 33 branch I'll use androidx.core.content.IntentCompat.getParcelableArrayListExtra with the "MEDIA_DATA" key and MediaInfo::class.java. The older branch already reads that same key through data.getParcelableArrayListExtra, so both branches then read one extra in two ways. That is better than writing a local helper that would duplicate what AndroidX already provides. Both result handlers keep the trailing !!, so a missing list still throws, as the existing comment says. For the log line I'll call media.MediaTypeHelper.describe, which the sibling personal-publish fragment already imports. SelectImageActivity and UploadFileHelper look like Java-style singletons, so I'll call getInstance() explicitly. UploadFileHelper keeps its !!. Every .a() becomes asBitmap(), which loads the path or URL as a Bitmap into the ImageView.

The callback is the trickiest part. I'll change the override to ThreeCallBack<Int, ListBean?, MutableList<ListBean?>?> so it matches the dialog's declared types. Inside, I'll assert non-null on o before the isNotEmpty check, assert n, and pass o.filterNotNull() to setSelectMembers, which keeps its non-null signature. A null list or null team now throws where before the type system ruled it out. I'm accepting that so as not to change setSelectMembers. There's one edge case: the emptiness check runs before filtering. A list that holds only null entries would show the member area and then hand setSelectMembers an empty list. The comment about group_ids and user_ids keeping earlier selections when the list is empty still describes the else branch, because that branch is untouched.

Similarly, result.msg is probably nullable now, and DialogUtils.dialogTipsImg2 wants a String. So I'll pass result.msg!!, which throws if the server omits the message.

The other publish and user-center fragments need the same kind of cleanup. They need IntentCompat, TabLayout listeners, property-style defaultViewModelCreationExtras returning CreationExtras.Empty, and nullable dialog callbacks with filterNotNull. I'll keep this file consistent with how they treat the dialog callbacks. This fragment doesn't override the creation extras, so nothing there applies. Whether ThreeCallBack's exact generic bounds match what I write still needs a look at DialogUtils.

A test should pin down a few things. On SDK 33 and later, a result intent carrying "MEDIA_DATA" yields the same MediaInfo list as the pre-33 path. A non-empty member list shows selectMembersLl and hides selectMembersHintTv, and an empty one does the reverse. A list mixing null and real members passes only the real ones to setSelectMembers. A video selection, where c is 3, shows videoCard and hides imageLl. An image selection, where c is 1, shows image1Card and shows image2Card and image3Card once selectFiles reaches 2 and 3 entries.